When a guide opens a landscape on the main screen, only the guides' view of the window learns the new landscape id. Nothing on screen changes. The main screen also cannot host the landscape editor, so the photo-landscape offer starts it apart from the screen. Opening a landscape should show it in the main screen's own landscape window, and the editor should run there too.

Today HostContext only takes the fragment. Its openLandscape logs the call, stores landscapeId and calls requestUpdate(true), so the landscape window the main screen draws never hears about it. MainFragment will now own an EditorWindow, drawn by its GLSurfaceView and fed taps. The simplest link is to pass that window into HostContext's constructor and have openLandscape call selectLandscape(landscapeId, false). I keep the existing id bookkeeping and requestUpdate so that guides reacting to them behave as before. I could have HostContext look the window up through the fragment, but a fragment is a plain Fragment here, and a constructor argument avoids casting it to MainFragment.

I'm unsure what the false argument to selectLandscape means. persist might be the natural thing to forward, so that needs a look. The fragment must build the window before HostContext, and every subclass or other caller of HostContext's constructor needs updating. A test should pin down that openLandscape leaves the window's landscapeId equal to the id passed.